The good-work click listener shows its toasts (work under review, check failed, review-failed work hidden, work cannot be opened) by passing raw integer resource IDs to getString. Those numbers are only valid for one particular build of the resource table and break silently when resources are regenerated. The toasts should use symbolic string resource references, so they keep showing the right text as resources change.

Right now onClick branches on approveStatus. A value of 5 shows the under-review toast. A value of 6 shows the check-fail tip. For other values, status 2 with fpLinkVisibleOpt equal to 0 shows the review-failed toast, and a collectCategory other than "1", "2" or "4" shows the cannot-open toast. Every message comes from a hard-coded number such as 2131888948. Nothing ties those numbers to a named resource. If the resource table is regenerated, getString could return unrelated text or throw, and the compiler would not catch it.

I want to keep the control flow, the ParamChecks calls and the showToast calls exactly as they are and change only the argument to getString, replacing each number with its R.string field. Looking the string up by name at runtime through getIdentifier would also drop the literals, but it is slower and still fails only at runtime, so a compile-time reference is better. The suffix messages in checkNotNullWithSuffix mention names like str_work_under_review. The names I reference are different, and it is unclear why, so I still need to confirm that each field exists and holds the same text the old ID pointed to. A test should click through each approveStatus and collectCategory branch and check which toast text appears.